Across several Robolectric test classes, the same polling loop appears again and again. Each one sleeps and idles the main looper until an adapter view such as a ListView or Spinner gets its adapter. The copies use different limits and sleep lengths. I want one shared way to wait for an adapter view to load, so the tests stay consistent and are shorter to write.

Right now each test waits inline. It loops while getAdapter() is null, sleeping and calling ShadowLooper.idleMainLooper() on each pass. Most copies run 200 times at 25 ms. The news and RSS tests use 200 at 20 ms, and the world clock test uses 500 at 10 ms. JobsCListsTest already has a similar wait loop inside another helper. It makes sense to put a small static generic helper, loaded, next to it. The helper takes any AdapterView subtype, runs the 200×25 ms loop, and returns the same view, so callers can chain it if they like. Making it generic rather than tied to ListView lets the Spinner in the clock test and ConfigFieldsDialogFragment.fieldList use it too.

The timing changes slightly for the copies that used other numbers. The clock test's budget goes from about 5 s of sleep to about 5 s as well, but with fewer looper idles. That is probably fine. The helper does not assert anything when it times out. Callers either check with assertNotNull afterwards or fail on the next getAdapter() call, the same as they do today. Every call site in JobsCListsTest, JobsCConfigTest, JobsDNewsTest, JobsEClocksTest and JobsEMediaModulesTest has to switch over. After that, their existing assertions should pass unchanged.